In setTrackerIcon of the exercise screen, the local that holds the result of liveViewModel.showSetRM(cell) is named as if it describes limited internet. It has nothing to do with connectivity, and the misleading name makes this logic harder to follow. It should be named for what it holds: whether the set-RM card is shown.

In setTrackerIcon, the result of liveViewModel.showSetRM(cell) goes into a local called islimitedInternet. That flag does two things. It sets the visibility of mcvSetRm, and when it is false and exerciseLogHistory is non-null, the tracker icon is drawn on tvRepsWeight. The value means "the set-RM card is visible," not anything about the network. A reader is probably pushed into looking for connectivity logic that is not there. The name also breaks the usual camelCase.

I'm only renaming the local to showSetRM so it matches the view-model call it comes from. Behaviour stays the same: the same visibility call and the same negated check on the icon branch. The local is used only in this function, so nothing else needs to change. Because behaviour is unchanged, there is no new test case to add. At most, existing checks that the set-RM card and the tracker icon never show together should still pass.